The share module reaches the kit through scattered entry points. ShareManager imports ShareKit, an async helper and a config class from one package, while other share, Wechat, Weibo, Kwai and upgrade code import ShareKit from several other packages. They also post background work through different helpers. ShareManager has to cast the kit config just to read the app id. I want all of this code to use the one shared kit module for the environment, the app context, the config and background tasks, with no behaviour change to sharing, stats or version reporting.

ShareManager gates its debug null checks on `ShareKit.ShareKitGlobal.AppEnvironment.isDebugEnabled()`. It wraps the caller's callback so each outcome goes to the callback first and is then reported through `AsyncRunner.post` to `ShareKitStats`. The "can share" decision, with all of its inputs, is also reported through `AsyncRunner.post`. The static registration block reads the app id for each `TextHelper.reportModuleVersion` call by casting `getConfig()` to `AppConfig`. That gives three imports from the `app.kit` packages: the kit, the async runner and the config type.

The rest of the share code does not agree on where the kit lives. There are `app.kit.ShareKit`, `app.sharekit.ShareKit`, `app.ShareKit`, `app.share.kit.ShareKit` and `app.share.ShareKit`. Some callers use `ShareKitGlobal.AppEnvironment.context`, others use `Holder.INSTANCE.context`, and the upgrade code uses `Env.AppEnvironment.getInstance().getContext()`. Background work is just as mixed: `AsyncRunner.post`, the `SdkReporter` executor and `ReportExecutor`. The root problem is that there is no single kit entry point, and each caller has grown its own path to the same environment.

I'll point everything at `sharekit.ShareKit` and its `ShareKitGlobal.appEnvironment` field, and send all deferred work through `sharekit.task.TaskExecutor.execute`. One option is to keep the old `AsyncRunner` and `AppConfig` as thin forwarders so the call sites stay the same. That would leave two ways to do the same thing and would keep the cast, so I'd rather update the call sites directly. Because `getConfig()` on the new environment is expected to expose `appId` directly, the `AppConfig` casts go away. I still need to confirm that its return type really carries that field. In Wechat, the ad-hoc `SdkReporter.reportSdkVersion` call becomes the same `TextHelper.reportModuleVersion` path ShareManager uses, with the app id taken from the kit config.

Several things need care. Stats must stay fire-and-forget and run after the callback, so the ordering inside each wrapper method must not move. I should check that `TaskExecutor.execute` runs off the calling thread the way `AsyncRunner.post` probably did. The static registration block now reads `appEnvironment` at class-init time, so the kit environment must already be set by then, just as it had to be before. The upgrade code now casts `appContext` to `Application`, which holds only if the kit stores the application context; that needs a look. In ShareManager the stat keys sent from the cancel, complete and success wrappers don't obviously match the callback names. This work doesn't touch them, and they deserve a separate check.

The same change has to reach several other places. The Weibo helper and platform, the Kwai channel and `ShareImage` switch to `appEnvironment.appContext`. The Wechat platform and share helper do the same, and `ShareKitStats` moves to the lowercase field. The upgrade manager gets the new kit and the `Application` cast. The Kotlin `SharePlatform` switches from `ReportExecutor` to `TaskExecutor` and calls `isInstalled()` as a method. There are further files I still need to sweep, plus any build dependency on the old kit packages.

A test should pin the observable behaviour. For each outcome the callback fires, and exactly one stat event is handed to the executor with the same key and serialized request as today. `registerPlatform` still returns the previous channel for a repeated name. `share` with a registered platform still reports the `enable` decision together with its inputs. Module versions are reported with the app id read from the kit config. A null request in debug mode still fails in `Checks.requireNonNull`.